In the library list control of the build definition editor, Move Down is sometimes left enabled while the last library is selected. This happens when the selection is not contiguous, for example the first and last entries with a gap between them. Move Down should be disabled whenever the last entry is part of the selection, because that entry cannot move further down.

Right now updatePropertyButtonEnablement decides Move Down using only the index of the first selected element plus the selection size. It disables the button only when that sum equals the list size. This is only right for a contiguous block that ends at the bottom. With three entries and indices 0 and 2 selected, the sum is 0+2=2, not 3, so Move Down stays enabled even though the last entry is selected. Any gap in a selection that includes the last entry fools the arithmetic.

I'll instead check whether the selection's list contains the last element of libraryListEntries. That matches the real rule and does not depend on the selection order or its shape. The check sits inside the non-empty selection branch. The list is probably non-empty whenever something is selected, so indexing size()-1 should be fine, but it's worth a look. Move Up keeps its first-element check, and I'll update the method comment to say so. The test should select the first and third of three entries and assert that fMoveDownButton is disabled.